Several database helper methods hold a value in a local variable that is used exactly once on the very next line. Examples are the byte array in the BINARY binding, the copied XML string before the CLOB write, and similar spots in neighbouring helpers. These add noise without adding meaning. I want the code tidied so it reads more directly, with no change in behaviour.

In the row inserter's BINARY case, `re.getBytes()` goes into a local `bytes` that is then passed straight to `stmt.setBytes(col, bytes)`. In the CLOB helper, `xmlData` is copied into `xmlDataOut` only to be handed to `tempClobWriter.write`. Neither local is reused, reassigned or given a useful name, so they are redundant indirection. The same pattern shows up in the result-returning helper (`result` from `rs.getString(1)`) and in the metadata reader (`prec` from `COLUMN_SIZE`). I plan to inline all of them together so the style stays consistent.

Inlining keeps evaluation order and call count exactly the same. Each expression was already evaluated once, right before its single use, so the values passed to JDBC and to the writer do not change, and neither does the order of calls. The `MODE_READWRITE` open and the flush/close sequence stay as they are. No test needs new assertions, though existing insert and metadata tests should still pass as a check that behaviour is unchanged.